The boolean and int parameters along the special-order delivery-time path have misleading names: noSelection, deliveryCount, vip, pricetype, vipFlag, loading. They do not say what the values mean, so callers can easily pass the wrong value. The names should match what each value actually controls, with no change in behaviour.

In SpecialOrderSpecItemView.selectDeliveryTime, the boolean called noSelection goes straight into deliveryTimesAdapter.setSelectable. The int called deliveryCount goes into setSelectedPosition and delegate.setSelectedTimeIndex, and the Javadoc already says it is a list position where -1 clears the highlight. So noSelection reads as the opposite of what it does, and deliveryCount is not a count. The same values pass through SpecSelectCallback.onDeliveryTimeSelected (vip, pricetype) and SpecAdapter's override (specialOrder, selectedExpectedDays). The visibility flag has the same problem: it is loading in SpecAdapter, must in the interface and vipFlag in SpecHeadView.setTvSelectData, though it only shows or hides the select-times text. onConfirmTextChanged's sync is probably a visibility flag too.

I only rename parameters and the matching Javadoc and comments to selectable, position and visible. Method names and signatures stay as they are, so existing callers compile unchanged. The no-op before bind and the -1 clearing behaviour must stay the same. Since nothing runs differently, the existing tests should simply keep passing. A useful extra test would check that selectDeliveryTime(true, -1) clears the highlight. Callers that pass literals to these methods still need a quick look to confirm the new names fit their meaning.